Across the overlay views, the BitmapLruCache is passed around and stored under the name readerView. This misleads anyone reading the code into thinking a reader view is involved, when it is really a bitmap cache. The name should say what the object is, consistently in the OverlayView base class and every subclass, with no change in behaviour.

OverlayView keeps a protected field of type BitmapLruCache named readerView. Its constructor and its createOverlay factory take a parameter with the same name. Subclasses such as ImageOverlayView pass that parameter up to super and hand it to SimplePageImageView. Others read the inherited field directly: SlideshowOverlayView builds its BitmapLoader from it, and ScrollOverlayView passes it on to item.getView. The name is probably left over from an earlier design and now mislabels a cache. I'm renaming it to bitmapCache everywhere instead of only changing parameters. Otherwise the inherited field would still say readerView, and the two names would sit side by side.

Because the field is protected, every subclass that touches it has to change in the same pass. That means the image, image-pan, basic, scroll, hyperlink and slideshow views, plus the createOverlay factory. The other subclasses still need a look, as does anything that calls Overlay.getView. It is a pure rename, so a successful compile plus the existing overlay tests should be enough. No new behaviour needs pinning down.